The feed download in DataStore checks the HTTP response against a bare 200. A reader has to know that 200 means "OK" to follow it. The check should read clearly as "request succeeded" using the library's named status, and behaviour should stay exactly the same.

In doInBackground, the background task runs a DefaultHttpClient GET on urls[0]. It compares the status line's code to the literal 200. On any other code it throws an IOException carrying "HTTP " plus the status line. Otherwise it reads the entity as UTF-8 into myBody. The logic is correct, but the magic number hides intent. Apache HttpClient already provides HttpStatus.SC_OK, which has the same value. I'd rather use that than add a private constant to DataStore or leave a comment beside the literal.

This only needs the HttpStatus import next to the other org.apache.http imports. The comparison stays strict inequality, so redirects and 204-style responses still throw as before. The exception message and the parsing path are unchanged. Because SC_OK equals 200, no new test is needed. A check that a non-200 response raises the IOException and a 200 response fills myBody would still cover this.